The file-type picture grid in this fragment sets up its RecyclerView through calls with unclear names, such as an `a(...)` method and a cast to a `dd` type. These do not match the public support-library API, so the screen is hard to read and probably won't build. It should express the same setup through the standard API.

Today `pictureRecycler` gets a fixed size and a `GridSpacingItemDecoration` (three columns, 0 dp spacing, no edge spacing) through `a(...)`. Its item animator is cast to `dd` and `a(false)` is called on it. Going by context, those calls are the decoration hook and the switch that turns off change animations, so the grid does not flicker when items update. I'll write them as `addItemDecoration` and `((SimpleItemAnimator) getItemAnimator()).setSupportsChangeAnimations(false)`, and import `SimpleItemAnimator` in place of `dd`. This is a rename only: the span, the spacing values and the `GridLayoutManager` with 3 columns stay the same.

The cast depends on the default animator, which I expect to be a `SimpleItemAnimator` subclass. If anything swaps in another animator before this point, the cast fails, so that is worth a quick look. The same renaming is under way elsewhere, in Glide loads, RecyclerView calls and RxJava chains, so the other users of these names should be checked too. A test should confirm three columns with no gaps and no change-animation flash when an item is updated.